The test harness can only start the app as a plain fresh activity, so tests of alarms ringing can't exercise them as they would on a device. They need to take the activity to the background, see whether the app is in front, play alarm voice files, and get past permission checks. The host should set up a fresh process with permissions granted and media that plays.

Today Host.start resets GameStandIn and MainichiComApplication.MainActivity, then builds AppActivity through create, start and resume and returns only the activity. The controller is thrown away, so a test cannot pause and stop the app to model it being in the background when an alarm fires. Other state also leaks between tests or does not match a device. The resumed and paused counters on MyLifecycleHandler are static, so a new test inherits counts from the previous one, and the "is the app in front" check probably goes wrong. Robolectric's MediaPlayer also fails on data sources it knows nothing about, and permission and overlay checks are off by default.

I'll keep the controller in a static field so ringing tests can call pause().stop() on it. I'll reset the two MyLifecycleHandler counters to 0 by reflection, since they are private statics with no reset method. I'll register a ShadowMediaPlayer MediaInfoProvider that gives any source a 3000 ms duration. I'll grant PermissionActivity.uses_permissions and set canDrawOverlays to true. All of this must happen before the activity is built, because onCreate may check permissions. A test should check that the alarm screen starts once the app is stopped and that its voicePlayer is playing.